Sharing from the share screen does not work: sharing the saved card image, sending the cover by mail, and the other cover-share path all build their file URI through `FileProvider.c(context, file, authority)`. That is not the FileProvider API, and the screen cannot build against it. These shares need to hand other apps a proper content URI for the local file, so users can share cards again.

In ShareLastActivity, each of the three share paths makes a `content://` URI for a local file. One is the image file at `imagePath` once it exists. One is the `coverPath` file for the `message/rfc822` mail intent. The last is the `coverPath` file in the branch with the computed `authority`. All three call `FileProvider.c` with the file before the authority, and that method is unclear; the support library's FileProvider has no such call. The standard method is `FileProvider.getUriForFile(Context, String authority, File)`. I'll switch to it and put the authority second and the file third. Each call site keeps its context and authority as they are now: the first uses `getApplicationContext()` with the literal "vip.invit.anna.fileProvider", and the other two use the package name plus ".fileProvider".

The authorities are not uniform. The literal matches the package-based one only if the package name is `vip.invit.anna`, so that needs a look, along with the manifest provider declaration and its paths XML. `getUriForFile` throws IllegalArgumentException for a file outside the configured roots. The cover and image files therefore must live under a declared path. A test should check that each share intent carries a content URI under the expected authority.